The appearance settings content (the group with the adaptive note themes, cover and note content cards) does not build against the real Jetpack Compose runtime. It refers to composer, lambda and string-resource helpers by names and signatures the library does not have, and it passes skip-check arguments in an order the runtime does not accept. The file should compile and run against the actual androidx Compose APIs, with the same three cards, the same strings, the same remembered toggle callbacks and the same skip behaviour, consistent with the other screens being brought onto the same APIs.

Right now each branch of the `variant` switch casts the composer argument to `ComposerImpl`. Variant 0 builds its three child items with `ComposableLambdas.rememberComposableLambda(key, lambda, composer)`. The card variants load text through `StringResources.stringResource(id, composer)` and compare the remembered value against `ComposerDefaults.EMPTY`. Every branch gates its body with `shouldExecute(changed & 1, (changed & 3) != 2)`. None of these match what the Compose runtime exposes, so the class will not compile once it is pointed at the real library.

The fix is to use the runtime's own entry points. I cast to the `Composer` interface rather than an implementation class. Everything the branches call on it is used through that interface in the other screens: `shouldExecute`, `skipToGroupEnd`, `changed`, `rememberedValue` and `updateRememberedValue`. Those screens also pass the boolean "something changed" condition first and the low force bit second, so I swap the two arguments here and keep the expressions themselves as they are: `(changed & 3) != 2` and `changed & 1`. Only the order changes, so skipping should behave exactly as the comments describe.

For the child lambdas I switch to `ComposableLambdaKt.rememberComposableLambda`. It also takes a tracked flag, which I pass as true, and a trailing changed mask, for which I use 54, the value the other call sites already use. The keys -1393685895, -723540944 and -600637007 stay the same, so each card keeps its own composition identity. I could use the non-remembering `composableLambda` form instead, but the remembered form matches what these sites already intend and avoids building a new wrapper on each recomposition.

Strings move to `StringResources_androidKt.stringResource(id, composer, 0)`, with 0 as the changed mask. The empty-slot check becomes `Composer.Companion.getEmpty()`. The rule for rebuilding the callback does not change: a new `AppearanceToggleCallback` is made only when `uiScope` or `store` reports changed, or when the slot is empty. The callback bytes stay as they are: 1 for the adaptive themes card, 0 for cover and 2 for note content. Adding the imports for `Composer`, `ComposableLambdaKt`, `StringResources_androidKt`, the Kotlin function types, `Unit` and `CoroutineScope` finishes this file.

One edge case deserves care. `settingsGroupItem` still receives `ComposableLambda` values typed as before, with the same `3078, 6` arguments. I need to confirm that the return type of `rememberComposableLambda` is assignable to what `SettingsGroupItems.settingsGroupItem` expects. If it is not, that signature probably has to change too, or take a `Function2` the way the note list now does. Beyond that, the other files that reference `ComposerImpl`, `ComposerDefaults` or the old string helpers are being moved over separately. Once nothing uses the old helper types, it is worth checking whether they can go.

For testing, the main check is that the module compiles against androidx Compose. Beyond that, a Compose UI test should render the appearance group and assert three cards in FIRST, MIDDLE and LAST order, each with its title and subtitle string. Tapping each toggle should call the callback for the right setting. It should also show that a recomposition with the same `uiScope` and `store` reuses the same callback instance, while a new `store` replaces it. A skip test, recomposing with unchanged inputs, would catch an argument order that is still wrong in `shouldExecute`.